The detail screens test the "FLAG_SPLASH_MAIN_HOME" extra against a bare literal 1, and the splash screen writes that same literal. Nothing ties sender and receivers together. I want one shared named value for "return to home on back", so the meaning is clear and the two sides can't drift apart.

Right now ArticleDetailNews2Activity checks whether getIntExtra("FLAG_SPLASH_MAIN_HOME", 0) equals 1 in two places. One is onClickBack, which opens MainHomeActivity. The other is the branch for when the WebView can't go back, which starts MainHomeActivity through an Intent. The other detail activities run the same test against 1. SplashActivity puts 1 into the extra for the article, activity, topic, post, specialist and question types. The literal is magic and appears on both ends. Some comments even say "set this flag to 1". Editing one side would quietly break the back-to-home behaviour.

I'll use MainConstant.FLAG_SPLASH_MAIN_HOME_BACK on both the sending and receiving sides instead of 1, and update every reader and the splash writer together. The constant has to keep the value 1 so behaviour doesn't change. The default of 0 for a missing extra stays as it is, so a screen opened from anywhere else still only finishes. The extra key stays a string literal. The other launchers and the MainConstant import in each file still need a look. A test should confirm that back from a splash-opened screen still lands on MainHomeActivity.